The seat-count rows in the old seat choice screen work, but the code behind them is misleading. The drawable loaded from the minus icon is stored in a variable called plus and vice versa, and only a crosswise assignment puts the right icon on each button. The tap handler's flag is called "left" although it really means "add one". Anyone touching the counter, the seat cap or the free-seat limit can easily introduce a bug. Names should say what they hold, and nothing users see should change.

Today the row loads ic_button_minus into plusDrawable and ic_button_plus into minusDrawable, tints both with button_plusminus_selector, then gives plusDrawable to buttonMinus and minusDrawable to buttonPlus. The two swaps cancel, so each button shows the right icon. The click wiring has buttonMinus calling handleButtonTap(false), and the comment above it says true adds one. Inside handleButtonTap, the parameter is named left, yet every branch treats it as "increment". It gates the maxSeats cap and its toast, the freeSeats ceiling, and count++. Nothing is broken. The names simply contradict the meaning.

I could make the code consistent by swapping the resource ids and leaving the variable names alone. That would keep a double inversion that readers still have to untangle. Instead, each variable will be named after the icon it loads and assigned to the matching button. I'll rename left to increment, which agrees with the existing comment and the call sites. I'll keep the tint calls, now in minus-then-plus order, and keep the listener wiring as it is, since it is already correct.

The edge cases must keep their exact behaviour. When currentSum >= maxSeats, increments are refused and the toast is throttled, but decrements still pass. A decrement at count == 0 returns early. An increment at count == freeSeats returns early. Because this is a pure rename and reassignment, a test should check that buttonMinus still shows the minus icon and buttonPlus the plus icon. It should also check that minus never goes below zero, that plus stops at freeSeats and at the maxSeats total with the toast, and that minus still works at the cap. The settings screen gets the same kind of local-name cleanup, renaming it and s to intent and url.